The adapter for selected chat users has overridden callbacks whose integer parameters are both named just `i`, which hides whether each is a view type or an adapter position. Readers should see from the names what each value means. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)`, and `onBindViewHolder` takes `(SelectedUserViewHolder selectedUserViewHolder, int i)` and reads `objects.get(i)`. The `i` in the first is the view type. The `i` in the second is the item's position in `objects`. Giving both the same throwaway name means a reader has to remember RecyclerView's contract to tell them apart. It would also be easy to misuse one for the other when the code is edited later, for example by indexing `objects` with the view type.

I'll rename them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses, and update the single use in `objects.get(position)`. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Nothing else in the file refers to these names. No test is needed beyond the existing build and a check that the selected-user rows still bind the right full name.